The measurements adapter keeps the client's id and name in fields called userType and source, and keeps the edit intent in a field called pendingIntent. The names are misleading. Code that fills the clientId and clientName extras appears to read unrelated values, which invites mistakes. The fields should be named for what they hold, and editing should behave exactly as it does today.

Right now, the edit entry in the row popup menu builds an intent for ClientAddMeasurementActivity. It puts adapter.userType under the "clientId" key and adapter.source under "clientName". It also puts in the selected measurement and a mode of "editMeasurement", and stores the intent in adapter.pendingIntent. EditMeasurementListener builds the same intent, and a comment in the popup menu listener already says that both places must use the same extras keys. The fields themselves were simply named badly. pendingIntent also suggests Android's PendingIntent, which this field is not.

I'm renaming the adapter fields and constructor parameters to clientId and clientName, and the intent field to editIntent. I'm leaving the extras keys and their values alone, because the receiving screen reads those keys. I'll update both builders together so they stay in step. Adding a shared helper would also remove the duplication, but I'm keeping this to a rename. Since the fields are public, any other code that reads them or calls the constructor positionally needs a check. A test should confirm that both edit paths still send identical extras.